Comments in AddressActivity refer to "mode 17" when they describe how the screen behaves depending on where it was opened from. A reader has to look up which screen that number stands for. The comments should name the originating screen the way the code does, so they stay readable and correct if the numbers change.

In the onISDefault callback, the code branches on `from == ActivityMgr.VALIDATION_ORDER`. When the caller is VALIDATION_ORDER and the address is not already default, it calls setDefaultData with the address's fabId. Otherwise the choice is only marked in the adapter by position. After the choice, the VALIDATION_ORDER branch finishes the activity and puts -1 into ViewParams.bundle under ACTIVITY_FROM, so the next instance does not read the old origin. The comments around both branches call this "mode 17". That is a bare number, and it is correct only as long as the constant's value stays the same.

I'll reword the two comments to name VALIDATION_ORDER, the same symbol the condition tests. The behaviour does not change, so there is nothing to test. The same cleanup is going into comments in the other activities that cite mode or screen numbers: MORE_SEARCH, CHOOSE_PAY_TYPE and ORDER_PAYMENT_CONFIRM.